The app reaches its shared preferences through the project's own preferences helper. It should use the platform's default preferences store instead. The first-launch timestamp, install-referrer date and data, and tutorial step must still be written once and read consistently everywhere.

Today `GlobalAppData.onCreate` gets its `SharedPreferences` from `PrefsProvider.getPreferences(getApplicationContext())`. It writes `FIRST_LAUNCH` only when the key is absent. The same helper also serves other code:
- `PackageStatusReceiver` uses it for the write-once `REFERRER_DATE` and `REFERRER_DATA`.
- `UpdateReceiver` logs those two keys from it.
- `BlendEditorActivity2` reads `tut` from it.
- The Robolectric tests seed and check values through it.

I am switching every site to `PreferenceManager.getDefaultSharedPreferences` in one pass. If one reader or writer stayed on the helper, the keys could probably end up in separate stores. The write-once checks would then disagree, for example the receiver storing a referrer the splash never sees. I could keep `PrefsProvider` as a thin wrapper that delegates, but that keeps an extra layer that adds nothing. Whether the class can be deleted still needs a look for any remaining callers.

One edge case is upgrades. If the helper used a differently named store, existing installs would lose `FIRST_LAUNCH` and get a new timestamp, so I should check what it returns. For tests, the first-launch test in `StartFlowTest` should still show that a second `onCreate` keeps the original timestamp. The referrer test should still show that a second broadcast leaves the first date and data unchanged. All of these must read the default store.